The letter PDF builders hand each activity's `pageDimensions` value to `buildRowTable` as its first argument. That value looks like the widths of the label/value table's columns, not page dimensions. The misleading name makes the table layout code hard to read and easy to misuse. It should be renamed to say what it holds, and the generated PDFs should stay the same.

In this teacher letter task, the details table between p3 and p5 is built with `pdfTable.buildRowTable(activity.pageDimensions, details, 0.0f, 100.0f)`. Other letter tasks pass the same field too: cafe, job application, absence, invitation and power of attorney. The last argument is a 100 percent width, so the first argument probably describes how that width is split among the columns. Calling it `pageDimensions` suggests a page size, which it is probably not. I'm renaming the activity field to `columnWidths` rather than adding a local alias in each task. An alias would leave the confusing name in place where the field is defined.

This is a rename. It works only if every activity that defines the field and every task that reads it changes together, including tasks not open here. I still need to search the project for any remaining `pageDimensions` reference. Some comments also still say the table gets the "page dimensions" or "page size". They should be reworded so they don't contradict the new name. Nothing else in the call changes: the 0.0f/100.0f and 1.27f arguments and the paragraph order stay as they are. A check should confirm that each letter's table still renders with the same column proportions as before, because the field's values are meant to stay unchanged.